MemoryGame carries some needless, dated Java idioms. It wraps an int in String.valueOf inside string concatenation, boxes with the deprecated new Integer constructor, and puts redundant parentheses around a null check. These should be tidied up without changing how the game behaves, so the code stays easy to read and builds without deprecation warnings.

In buildBoard, the level label is built by concatenating "Level  " with String.valueOf(levelNo). String concatenation already turns the int into text, so the wrapper is noise. When the card values are filled, arrayIndex.add(new Integer(i % (cardTotal / 2))) uses a constructor that newer JDKs deprecate. Autoboxing makes the same value and can reuse cached Integer instances. In the click handler, the check on firstCard == null sits inside two sets of parentheses, and one set is enough. None of these changes behaviour. The label text is the same, each value still shows up exactly twice, and the same-slot check is untouched.

I make only these cleanups here, alongside similar small ones in Settings and SelectWorld, and leave the logic alone. One thing to check is whether any code compares arrayIndex elements by reference, because boxed identity can differ once caching is involved. It probably uses values or indexes, but I should still look. No new test is needed. The existing board-building behaviour, with each value appearing twice and the level label text, should still hold.